Several helpers in the Utils object use vague or misleading names. In getMonthFirstDateInMillis and getMonthLastDateInMillis the calendar is called cal2, though there is only one. createDialog takes its dialog text as a parameter named string. Neither name says what the value is, so readers of these helpers, and callers who see parameter hints, have to guess. I would like these names to say what they hold. Behaviour must not change: the same millisecond values, and the same dialog title, message, cancel setting and button.

Both month helpers fetch Calendar.getInstance() into a local named cal2. They set DAY_OF_MONTH to 1, or to getActualMaximum(Calendar.DAY_OF_MONTH). Then they write MONTH and YEAR back to the values they already hold and return timeInMillis. The "2" suggests a first calendar somewhere, and there is none, so calendar is the honest name. createDialog passes its string parameter straight to setMessage on a MaterialAlertDialogBuilder, so message describes it. The same cleanup is going on in sibling code. DialogUtils.showToast moves from string to message, and generic names like i and agentID become taskItem and taskID where that is what they hold. Matching those keeps the codebase consistent.

I considered dropping the redundant MONTH and YEAR self-assignments while I am in here. I'm keeping them, because this pass is only about names. The comment in getMonthFirstDateInMillis already explains that they write back existing values. Removing them is a separate, if harmless, change and is better reviewed on its own.

Renaming locals cannot affect callers. Renaming a Kotlin parameter can, though, because a call that uses named arguments (string = ...) would stop compiling. I need to search for createDialog calls that use named arguments and update them. Positional calls are unaffected. Nothing at runtime should differ.

A test could pin down the month helpers. It would check that the first-day result falls on day 1 of the current month. It would also check that the last-day result falls on getActualMaximum(DAY_OF_MONTH) for that month, for example 29 in a leap February. A dialog test would only confirm that the message text shown equals the argument passed in.